The set-driver-password dialog binding still calls the error helper through `UtilsKt` in `app.core.extensions`, a location the rest of the app no longer relies on. The helper should be reached through `AppUtils` in `app.util.time`, which other bindings already import. That keeps this screen building and its field errors working as before.

Right now `SetDriverPasswordBinding` imports `app.core.extensions.UtilsKt`. It calls `UtilsKt.setError` on `inputLayoutOne` with the password error when the `0x58L` dirty bits are set. It calls it on `inputLayoutTwo` with the confirm-password error when the `0x52L` bits are set. Other bindings in the same sweep already go through `app.util.time.AppUtils` for UI helpers. So I am pointing this import at `AppUtils` and routing both calls through `AppUtils.setError`.

The simplest option is a one-to-one swap. I keep the same arguments, the same dirty-flag masks and the same field-to-error pairing. The comment warns that swapping `inputLayoutOne` and `inputLayoutTwo` would show messages under the wrong field. I still need to confirm that `AppUtils` exposes a static `setError` accepting a text-input layout and a possibly-null string. A null value should clear the error, as it probably did before. A test should check that each error lands on its own layout, and that clearing one leaves the other untouched.